The Test team rankings screen is unreliable. If the URL lookup fails to produce a link, the scrape still runs with no target and the list stays empty. The background scrape also appends rows straight into the list the RecyclerView adapter is bound to, from a worker thread, so the adapter can see a list that changes under it before it is notified. The Volley queue also keeps running after its single request finishes. The screen should fill its list safely and only scrape once a link is known.

Right now the Volley listener reads the JSON array, keeps the last object's LINK17 value as ICC_ODI_TEAM_URL, and then always starts TestRatingTeam. If nothing was assigned, the scrape runs against a null URL, which can only fail. Inside doInBackground, each parsed table row is added straight to modelTeamRatingList. That is the same list the AdapterTeamRatings instance holds, and the adapter is only told in onPostExecute. So a layout pass on the main thread can read a list that a worker thread is still growing, and the RecyclerView can hit inconsistency errors. The requestQueue also stays running after the one request it exists for.

My fix is to stop the queue as the first thing in both onResponse and onErrorResponse, because nothing else goes through it. I start the task only when ICC_ODI_TEAM_URL is non-null. The AsyncTask gets its own private rows list. doInBackground fills that list, and onPostExecute adds everything to modelTeamRatingList with addAll on the main thread, just before notifyDataSetChanged. I could instead build a new list and set it on the adapter, but the adapter is constructed around the shared list and probably has no setter. Keeping the shared list and moving the mutation to the main thread changes the least. I also update the comment next to the adapter setup so it matches the new flow.

Edge cases: on a scrape failure, rows stays partial or empty, and only whatever was parsed gets added, which is fine. If the fragment is detached before onPostExecute, the behaviour is the same as before. A test should check that no scrape starts when the response has no LINK17, and that the adapter's list only changes on the main thread, all at once, right before the notify.